The error-correction feature needs a small tip popup that shows only a line of text, built from the layout abs_text_only. Data binding cannot inflate that layout yet. The central mapper does not know the layout's resource id or its "layout/abs_text_only_0" tag, so DataBindingUtil returns no binding for it and the popup cannot be shown. The layout should be fully registered so the popup inflates through data binding the same way every other screen in the app does.

Today DataBinderMapperImpl gives each layout a local constant. The last one is LAYOUT_FRAGMENTNUMBEROCR = 268, and a comment in the class says these numbers start at 1 because SparseIntArray.get returns 0 for an unknown resource id. Each layout is then registered in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to the constant. The switch in getDataBinder checks the view tag and constructs the Impl class. The sKeys map turns a tag string back into a resource id. abs_text_only appears in none of these, so a lookup returns 0, which matches no case, and getDataBinder returns null.

My fix follows the same pattern. I add LAYOUT_ABSTEXTONLY = 269 as the next free number, which keeps the local ids unique. I put R.layout.abs_text_only into INTERNAL_LAYOUT_ID_LOOKUP. In the switch I add a case that accepts only the tag "layout/abs_text_only_0" and returns a new TextOnlyBindingImpl. Any other tag throws the usual IllegalArgumentException with "The tag for abs_text_only is invalid. Received: ". Finally I add the tag to sKeys. Using a generic binding or a plain inflater would break the consistency of the mapper, so I stay with the same approach as the other layouts.

The binding class has to exist alongside this. TextOnlyBindingImpl maps two views, the FrameLayout root at index 0 and R.id.textView at index 1. It declares no variables, so setVariable returns false. Its base class TextOnlyBinding still needs a look. The layout also has to carry the matching tag, or the switch will throw. A test should inflate abs_text_only with DataBindingUtil and check that the result is a TextOnlyBindingImpl with a non-null text view. It should also check that getLayoutId("layout/abs_text_only_0") resolves to R.layout.abs_text_only.